On SyncManager, the field that holds the ClockSync instance is named deviceInfo. That name misleads anyone reading code that asks it for the trusted time or saves the server time. The field should be named after what it holds, and every caller should use the new name, so the clock's role is obvious where it's used.

SyncManager builds a ClockSync and stores it in a field called deviceInfo. It passes that same object into PlayerApiClient and later calls readTrustedTime on it for the heartbeat. Callers elsewhere reach through it the same way. PlaybackController reads one trusted clock per selection, MainActivity's maintenance dialog shows the time and whether it is trusted, and Watchdog checks it before the daily 4 a.m. restart. The name deviceInfo says nothing about clocks, so I rename the field to clockSync to match its type. I keep it a @JvmField because the Java code reads it directly as a field. I prefer that to adding a second accessor under the new name, which would leave two names for one thing.

There is no behaviour change, so this is a rename across all users. That covers SyncManager itself, PlaybackController, MainActivity and Watchdog. It also covers the tests, like PlaybackTest's start(trustedClock) and the mid-test saveServerTime call, plus PlanSyncTest and MaintenanceTest. The existing tests are enough, because they only need to compile and pass unchanged in meaning.